The riding countdown screen misbehaves when it is paused and resumed, for example when the user switches apps and comes back. Each resume starts the countdown animation again, so steps overlap or get skipped. Closing the screen mid-countdown can also set off leftover chained steps. The countdown should run exactly once and stop cleanly on destroy.

Right now onResume calls startCountAnimation every time and picks up from the current countIndex. The scale steps are probably chained, each animation's end listener starting the next one. So if the chain is still running when the activity is resumed again, a second chain starts next to it and both advance countIndex. In onDestroy, mTextCount.animate().cancel() is called while the listener is still attached. I think cancelling fires onAnimationEnd on that listener, which would start the next step or finish the flow on a dead activity. I need to confirm the listener code to be sure.

The fix is a countStarted flag so that only the first resume starts the chain; later resumes let it keep running. Before cancelling in onDestroy, I swap in a NoOpAnimatorListener so the cancel cannot trigger anything. I still need to confirm whether that class exists or has to be written. A test should check that pausing and resuming mid-count gives one sequence with no skipped numbers, and that destroying mid-count does not start a further step.